Some views in the location screen's binding are only reachable under descriptive field names such as immobilizedImage, motionStatusDot, shimmerLoadingLayout and vtLiveStreamImage. Code that refers to these views by their layout id names (the way generated view bindings usually name fields) cannot find them. We want each of these views to also be reachable under its id-derived name, pointing to the exact same view object, without breaking any caller that uses the current names. Other binding classes need the same treatment so view lookup stays consistent across screens.

Right now LocationFragmentBinding holds one final field per view, named for what the view does: immobilizedImage, motionStatusDot, shimmerLoadingLayout, vtLiveStreamImage and so on. The constructor assigns each field from a parameter of the same name. That is fine for existing callers. It fails for code that expects the names that come from the view ids: immobilizedIv, ivMotionStatusDot, shimmerLoadingll and vtLiveStreamIv. Those fields do not exist, so that code cannot reach these views.

I could rename the fields to their id names. That would break every caller that uses the current names. I need to check how many such callers there are, but there are probably several. It is safer to add a second public final field for each affected view and assign it in the constructor from the same parameter. Then both names refer to the identical instance. Each new field gets a short doc comment saying it is the same view under its id's name, so nobody mistakes it for a separate view.

There are a few details to get right. The field types have to match exactly: LocoImageView, RichPathView, LinearLayoutCompat and LocoBrandColorImageView. Each alias must be assigned from the parameter and not from a different field, so it can never hold a different value. I should not add aliases for fields whose name already matches the id, and the odd-looking names like shimmerLoadingll have to be spelled exactly as the id. The constructor signature stays the same, so no caller of the constructor or inflate path has to change.

The same gap exists in other bindings, so I am adding the same kind of alias there too: noDataSubHeadingTv in LayoutNoDataBinding and speedTv in LiveStreamBinding. A test should inflate or construct each binding and assert reference identity, for example that immobilizedIv is the same object as immobilizedImage, and likewise for each of the other pairs. That way any later change that gives an alias its own value gets caught.